The anchor and live activities get their theme, layouts, view IDs and strings from an oddly named resource class, com.microsoft.clarity.pu.b, with opaque inner classes. They should use the app's standard generated R class, so that resources are easy to read, to find and to keep correct.

In AnchorMgrActivity, onCreate sets the Theme_Lazada_Material2 theme through b.p and inflates activity_anchor_mgr through b.l, where b is imported from com.microsoft.clarity.pu. It is unclear why these lookups go through that class. Its inner names p, l, i and o say nothing about what they hold, and searching for a resource type finds nothing. The project's R class in com.sc.lazada holds the same entries under R.style, R.layout, R.id and R.string. I'll switch the import and map b.p to R.style and b.l to R.layout. The behaviour of onCreate stays the same, including the calls to manager.c() and manager.k().

The same swap applies to the sibling activities. Where a file uses fully qualified names, I'll write com.sc.lazada.R in full. Each mapping has to be right, with i becoming id and o becoming string. After the change, I should check that no references to pu.b remain. A test can launch each activity and confirm the layout inflates with the expected theme.